The camera codec can't carry the live-data kind (camera state vs. zoom state) over the wire to Dart. So announcing a LiveData instance, whose message includes that kind, fails to encode. The kind should travel as an enum value like the other Pigeon enums, so Dart can learn which LiveData it holds.

Right now CameraCodec encodes the other Pigeon enums by pairing two parallel arrays. ENUM_TYPES holds the wire types 131, 136, 137 and 139, and ENUM_CLASSES holds the matching CameraState, FlashModeOption, ResolutionFallbackRule and CameraStateErrorCode. Each value goes out as its ordinal. LiveDataKind isn't in either array. So when createLiveData sends pigeon_newInstance with the instance id and the kind, the kind has no encoding, and decoding it back can't produce the enum either. The simplest fix that fits the existing pattern is to add LiveDataKind to the same table rather than writing a separate writeValue branch. I need a free type byte. 132 sits unused between 131 and 135, so I take it, and I note in the comment that this value is our own choice. The two arrays are matched by index, so LiveDataKind must go in the same position in both, right after CameraState.

The encode and decode loops probably iterate the arrays generically, but I should check that decoding maps an ordinal back through getEnumConstants for the new entry too. A test should send a LiveData instance and decode the outgoing message back to the id and LiveDataKind.ZOOM_STATE. That round trip pins down both the type byte and the ordinal mapping.